A scheduled task that runs a stored SQL statement does nothing useful when its schedule fires. The scheduler job runs tasks inside the server's executor, and opening a Hibernate session there without going through the executor's unchecked path is not allowed. Stored SQL cron tasks should execute their statement normally when triggered.

Today SqlStatementTask.run calls HibernateSession.exec directly and passes the stored sqlExpression to DBUtil.execute on the session's JDBC connection. The job that fires cron tasks runs them inside the RestoExecutor. Inside the executor a Hibernate session may only be opened unchecked, so the plain HibernateSession.exec call is the wrong entry point. The fix is to fetch RestoExecutor through RestoServiceLocator and wrap the existing exec call in its execUnsafe. The inner call stays the same, and nothing is read back from the statement. I keep the change inside this task instead of making the job open the session for every task, because other task types probably handle sessions their own way. I still need to check them. I also update the class header comment to explain why the session is opened this way.

A test should schedule or directly trigger an SqlStatementTask from within the executor. It should then confirm that the statement's effect is visible in the database, for example an insert or an update. It should also check that getDescription still carries the same SQL text.